Every Robolectric test class in the app's test suite carries its own copy of the same helpers. These are the loop that lets the app run for a few seconds, the off-main-thread runner Room needs, and the reset of the database and page-cache singletons. The copies have drifted apart, and one io copy swallows failures as a null. The suite should share one definition of each so that behaviour stays consistent.

In PermissionTest, the controller property nulls BrBrowserDatabase.instance and PageCacheManager.instance before building DqMainActivity. The class also defines a private run(seconds) that sleeps 100 ms and idles the main looper by the same amount, ten times per second. MainScreenTest, LoginTest, MenuTest, SearchTest and DataTest each repeat this. DataTest and SearchTest also have an io helper, and they differ: SearchTest's stores a nullable T and returns result!!, so a throwing block on the worker thread surfaces as an NPE. DataTest wraps the block in runCatching and rethrows. Those singletons outlive a test's Application, which is why every test has to reset them.

I'll put top-level run, io and freshInstall in one file in the test package and keep DataTest's runCatching form for io. Local names would clash with freshInstall, so SearchTest's and MainScreenTest's @Before methods get renamed. In PermissionTest the property initializer calls freshInstall(). The Looper, Duration, database and cache imports go. shadowOf stays because the class still uses it elsewhere. Behaviour should be unchanged, so the existing tests themselves are the check. They should still pass, with SearchTest now reporting real exceptions from io.